The ViewBinders factory methods have generic names like inflateSearch, inflateProfile, inflateList and inflateGallery. None of them says which layout or binding it inflates. Anyone tracing a ViewBindingProvider case has to open the factory to find out which screen it builds. Each factory should be named after the screen binding it returns, and every caller and doc comment should agree.

Today ViewBindingProvider dispatches cases 2 to 8 and case 10 to ViewBinders factories whose names don't match what they build. For example, inflateProfile returns ActivityAreaCalculateBinding and inflateGallery builds ActivityMainBinding. The binding classes' doc comments repeat those misleading names ("Built by ViewBinders.inflateList (ViewBindingProvider case 4)"), so the confusion spreads. The fix is to rename each factory after its binding: inflateAppLanguage, inflateAreaCalculate, inflateAreaCalculateHistory, inflateAreaDetail, inflateFamousPlaces, inflateFeedback, inflateMain and inflateNearbyPlaces. I'll update the switch cases and the "Built by" comments at the same time.

This is a rename only. Case numbers stay fixed and each factory's body is unchanged, so missing-view behaviour still lives inside ViewBinders. Case 9 doesn't touch the activity and keeps its own construction. In ViewBinders I'll also drop the fully qualified databinding.ActivityAreaCalculateBinding in favour of imports, and add imports for the history and app-language bindings. I also need to fix cross-references in comments, such as "same pattern as inflateProfile". Other callers of the old names probably exist, so I need a project-wide search. A test should check that each case index still returns the same binding type as before.